The view models derive their LiveData through a project-local switchMap helper, LiveDataMaps, rather than the standard AndroidX lifecycle transformation. I want them, HomeViewModel included, to use the stock lifecycle switchMap so behaviour and maintenance follow the library, with the derived state unchanged.

HomeViewModel builds its state by calling LiveDataMaps.switchMap on refreshTrigger, passing an a_2 mapper with id 26 that captures the view model itself. The same pattern repeats across the other view models (Paging, Preview, LiveExecutor, SearchResults, Detail, Favorites). LiveDataMaps duplicates what androidx.lifecycle.Transformations already offers. Routing everything through Transformations.switchMap removes that duplicate, and I can then probably retire the helper once no caller is left, though that still needs a check.

The swap works only if the mappers fit Transformations' function parameter. a_2 implements kotlin's Function1, which I believe matches the signature of the lifecycle version in use. I should confirm that against the library version, and do the same for ItemMapper, PageMapper and RequestMapper. The import changes to androidx.lifecycle.Transformations, and the mapper and source stay as they are. A test should post to refreshTrigger and check that state emits whatever the id-26 mapper returns. It should also check that nothing emits before the trigger is set.